The special-character warning in the input watcher only fires when the whole text is a single special character such as "@". Input like "a@" or "@@" slips through without a warning. Any text containing one of the listed characters should trigger the warning.

Today `spec_chars` is a bare character class with no quantifier. The comment in `beforeTextChanged` says the text is checked with `matches()`, which tests the whole text. So the pattern only succeeds when the entire input is exactly one listed character. That is why "@" warns but "a@" and "@@" do not.

One fix is to switch the call site to a substring search such as `containsMatchIn`. I would rather keep `matches()` and widen the pattern itself by wrapping the class in `.*` on both sides. That way every place using `spec_chars` with `matches()` gets the same behaviour. I will update the KDoc to match.

`InputValidationWatcher2` has the identical pattern and needs the same fix. Other users of `spec_chars` probably need a look too.

One edge case: `.` does not cross line breaks by default. Multi-line text with the special character on a later line may still not match.

A test should pin down that "@", "a@", "@@" and "x.y" warn, while plain letters and digits do not.